The JsCommand base class exposes helpers with an odd "2" suffix: getContext2, getController2, log2 and execute2. Command subclasses such as the Facebook login command have to call these awkward names. The helpers should have plain, conventional names so command code reads clearly and is easier to maintain.

JsCommand currently offers getContext2, getController2, log2 and execute2. Its own getWebView calls getController2().getWebView2(), so the suffix probably appears on WebViewController as well. The FacebookLogin command calls getContext2 twice to cast to Activity for authorize, once directly and once inside a posted Runnable. It calls log2 when the user cancels. Nothing is wrong with the behavior. The problem is only the naming, which is unclear and leaks into every subclass.

I'm going with a straight rename to getContext, getController, log and execute. Adding wrappers that forward to the old names would only keep both names alive. Because this is a rename, every caller has to change together. That covers FacebookLogin, VideoPlayerAction, SetGlobalValue, OpenExternalUrl, JavaPathCheckAction, and the base class's internal calls in execute, getView, getWebView, post and the callback code. Whatever invokes execute2 or WebViewController.getWebView2 elsewhere still needs a look. The main test is that the project compiles. Existing command behavior, like the cancel path logging SEVERE and calling callback.onError, should stay as it is.